Typing quickly in the onboarding team search can show the wrong results. Each keystroke starts its own search, and an older query can post its results after a newer one does. Only the latest query's results should reach the team list.

Right now `search(text)` launches a fresh coroutine in `viewModelScope` on every call. That coroutine collects `teamUseCase.teams()` and posts a filtered, mapped list to `teamList`. Nothing stops the earlier coroutines. If `teams()` is a long-lived flow, every past query keeps collecting and keeps posting. If it is one-shot, completion order still decides what ends up on screen. Either way, a stale query's filter can overwrite the current one. Each leftover collector also does wasted work.

I'll keep a reference to the running search in a nullable `Job` field. On each `search` call I cancel it before launching the new one, and I store the new job. I prefer this to adding debounce or switching to a flow of query text with `flatMapLatest`. It is the smallest fix that fits the current imperative `search(text)` API. It also doesn't change `ISearchStateViewModel`.

One edge case remains. `postValue` can still deliver a value that was queued just before cancellation. So the guarantee is that the previous collection stops, not that its last post can never land. The first call finds no job to cancel.

A test should call `search` twice in a row with a test dispatcher. It should check that the first job is cancelled and that `teams` ends up holding only the matches for the second text.